The shift repository no longer builds against the rest of the schedule module. The shift API interface now lives under the app's schedule API package. Its Retrofit call takes extra arguments, such as the include flag, the sort order, and the page number and size in a different order. The cache methods don't accept the named arguments the repository passes, and the domain Page model now names its items field `list`. I want the repository to compile again with the same behaviour: cache first, fetch on a miss, store the result, and emit a Page with the mapped shifts and total.

Today the repository imports `ShiftApi` from the old `api` package. It calls `shiftSessionManager.getShifts` and `putShifts` with named arguments (`startDate`, `endDate`, `pageNo`, `pageSize`, `employeeId`, `response`) and builds `Page(items = ...)`. None of these line up with the current declarations. The API interface has moved to `app.schedule.api`. The cache's parameter names differ from what I pass. `Page` expects `list`. Calling the raw Retrofit `fetchShifts` directly would also force the repository to supply the include flag and the `"starts_at"` sort itself.

I keep the existing named call `shiftApi.fetchShifts(startDate = ..., pageNo = page, ...)` and import a suspending `fetchShifts` extension from `app.schedule.api`. That extension supplies the fixed arguments and reorders page number and size for Retrofit. The call site stays readable, and the Retrofit defaults live in one place next to the other endpoints' wrappers. For the cache I switch to positional arguments in the order the cache declares: start date, end date, employee id, page size, page, then the response for `putShifts`. Renaming to match the cache's parameter names is the alternative, but the people-working and counts repositories use the same positional style, so this file matches them.

Positional arguments carry a risk. `pageSize` and `page` are both Int, so swapping them would still compile while writing and reading the wrong cache keys. The get and put calls must use the identical order. A test should put a response, then get it back with the same dates, id, page size and page. It should show that a different page size misses, that the emitted `Page.list` holds the mapped shifts, and that `total` is carried through unchanged.